Some lecture files on the mechanics screen fail to open, for example when there is no connection. When that happens the "Failed to Load. Check your Internet Connection!" toast appears, but the loading dialog stays up. The user is left staring at a spinner that never goes away and has no clear way to try another item. When the download URL cannot be fetched, the loading dialog should close and the error toast should show. The screen should then be usable again. The same problem affects the other subject screens, which use the same pattern, and they should behave the same way.

In `mechanics`, the `onItemClick` handler switches on the list position. Each case shows `progressDialog`, asks Firebase Storage for a file's download URL, and attaches two listeners. The success listener dismisses the dialog and then starts the viewer intent. The failure listener only shows a toast that holds the hint text, two line breaks and the exception's string form. Nothing on the failure path closes the dialog. A network error or a missing file therefore leaves the progress dialog on screen on top of the toast. Positions with no case do nothing, so they don't matter here.

The cause is simply that `dismiss()` is called only on the success path. I could restructure this with an `addOnCompleteListener`, or a shared helper that takes a storage path and owns the dialog lifecycle for every case. The cases are nearly identical, so a helper is tempting. But that is a bigger refactor of a long switch, and the other subject activities (`ec`, `m1`, `m2`, `m3` and probably others) share the same copy-pasted shape. The smallest consistent fix is to call `progressDialog.dismiss()` as the first statement in every `onFailure`, before the toast, in every case of this file. That mirrors what each success listener already does, keeps the toast text unchanged, and is easy to apply the same way across the sibling activities.

The comment at the top of the switch currently says the dialog is dismissed on success. I'll reword it to say the dialog is dismissed on either outcome and the viewer opens only on success, so it stays accurate. In `m1` there is an inline comment that says the dialog stays up on failure. That one has to go when I add the dismiss there.

A few edge cases to keep in mind. The listeners are registered without an activity scope, so a callback can arrive after the activity is finishing. Dismissing a dialog whose window is gone could be an issue, but success already does the same thing today, so I'm not adding new risk. Probably the same `progressDialog` instance is reused across cases. Quick repeated taps could mean one request's failure hides the dialog while another request is still in flight. That is acceptable and matches the success-path behaviour. I need to make sure every case in this file gets the dismiss and none is missed. Then I'll apply the same one-line fix to the failure listeners in the other subject activities, checking each of them rather than assuming they match exactly.

A test should pin down two things. When `getDownloadUrl` fails for any handled position, the dialog is no longer showing and the failure toast is displayed. On success, the dialog is dismissed and the view intent is started, as before. A mocked Storage task that completes exceptionally would exercise the failure path without needing the network.